The note explaining what this activity is for sits as a Javadoc on the class and is easy to skim past. Readers opening the file should see it first, clearly flagged, as the file's header, so nobody mistakes the class's role.

Right now MainActivity carries a Javadoc block just above its declaration. It explains that the class creates the modules, hands them its hooks and logs each callback. Sitting after the imports, it reads like ordinary API documentation. It also ends up in generated docs as if it described the class's public contract. What I want is for the note to be the first thing anyone sees in the file.

I plan to move the text above the package statement as a plain block comment, not a Javadoc one, so doc tooling ignores it. I will start it with an upper-case marker so it stands out when someone scans the file or searches the project. A comment before the package declaration is legal Java, so the class, the TAG constant and the behaviour stay exactly as they are. The other files in this change probably get the same treatment, but each needs a look to keep the wording and marker consistent. There is nothing to test beyond checking that the file still compiles and that no Javadoc is left on the class.